Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, counting list rows, opening the next started screen. The copies drift apart in small ways. I want one shared set of helpers that every test uses, so the tests read alike and a fix lands everywhere at once.

ReviewsTest has static text(Activity, int) and rows(ListView) helpers. Identical ones appear in SettlementTest, and overlapping ones in ProductCartCheckoutTest and FavouritesTest. They already differ. FavouritesTest's row takes a raw position, while ProductCartCheckoutTest's row skips header views. ProductCartCheckoutTest's text(Activity) goes through the decor view. I am collecting them into a single final utility class in com.dalsanex.vc. Each test then uses static imports instead of keeping its own copy. In this file that means removing the two helpers, statically importing rows and text, and dropping the now-unused Activity import. The shared text and rows bodies match the removed ones exactly, so call sites behave the same.

There is one edge case. ReviewsTest keeps its own row(ListView, int), which returns a Review. So statically importing the shared row here would do no good, since the local row would shadow it. Probably compiling the suite and running it unchanged is enough to pin this down.